The party code still imports Kotlin runtime helpers through short aliases like collections.CollectionUtils, functions.Function1 and internal.Lambda. These do not match the real Kotlin stdlib classes. It should reference the stdlib types directly, so it builds against the real runtime and reads clearly.

CacheDebugLabel is a Lambda implementing Function1. Given a PartyInfo, it builds a label of the form partyId:cache[lastId] new[lastMessageId]. The cached last id comes from the lastOrNull helper applied to PartyRepo.messageCache.getMessages(partyId). All of these come through alias packages: collections.CollectionUtils, functions.Function1, internal.Intrinsics and internal.Lambda. The actual Kotlin runtime places them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt for lastOrNull. I'll point the imports there and call CollectionsKt.lastOrNull.

The label logic and its null handling stay the same. A null last message still appends null inside the brackets. This has to be done across the whole package, not just one file. PMsgPage, MessageCache and RichListFragment use similar aliases, including MessageRange→LongRange and Lazy2→kotlin.Lazy. Any remaining alias imports elsewhere still need a look. A test should pin the label output for an empty cache and for a non-empty one.